The parser methods that read bases, sub-bases, sub-contexts and exposes all keep the id they read in a local named contextId. The same applies when the value is a basis_id, sub_basis_id or expose_id. That is misleading: anyone reading or debugging these methods has to look at the JSON key to work out which id is being handled, and it suggests the value is a context id when it is not. Each local should carry a name that matches the key it is read from, and behaviour must stay exactly the same.

Each of these parse loops takes an object from the array, reads an integer id and a string value, logs the value and builds an item. In parseBases the id comes from "basis_id" and feeds a BaseSelectionItem along with the parsed "sub_basis" list. In parseSubbases it comes from "sub_basis_id", in parseSubContexts from "sub_context_id" (both feed a SubbaseSelectionItem), and in parseExposes from "expose_id". In all four the local is called contextId, probably because the loop body was copied from the context parser and the name was never updated. Nothing breaks, but the name says the wrong thing.

I will rename each local after its key: basisId, subbasisId, subContextId and exposeId. I will update the single constructor call in each loop that uses it. I am not pulling the shared read-id-and-value pattern into a helper even though the loops look alike. They log at different levels, and they build different item types. Parsing also differs: parseBases reads the "sub_basis" array, which its comment says is not treated as optional. A helper would blur those differences and widen what should be a purely cosmetic change. The JSON keys, log messages and constructor arguments stay the same, so parsed output is unchanged, including the empty-array case that the comment says gives an empty list.

Since this only renames locals, no callers need to change. The same naming cleanup is going on elsewhere, with parameters and loop variables in the notification code, so I keep to the same style. An existing parser test, if one exists, should still pass. If I add one, it should check that each parser carries the id from its own key into the item's getId() and the value into getValue(). For bases it should also check that the sub-basis list is attached.